The coupon scan test finishes by calling presenter.returnResult() directly. That skips the result dialog a user actually sees and taps. The test should finish the way a user does, by pressing the dialog's "Finish" button. Then a broken button or dialog would fail the test.

Today the test feeds a barcode result into the page with onBarcodeResult. It waits for presenter.scanResult to be set and checks that the backend received the ykse.coupon.getCurrencyCoupon call. Then it calls presenter.returnResult() itself. That shortcut proves the presenter can return a result. It does not prove the scan flow reaches it, because the dialog and its button wiring are never exercised. The other tests in this suite are moving from performClick to tap, with advance(50) first in some places so the views are drawn. I'll follow the same pattern here.

After the scan result arrives, I advance 50 so the result dialog is drawn. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and tap its BUTTON_POSITIVE, which should be "Finish". One risk is that the latest dialog might not be the result dialog, or might not be an AlertDialog; if so, the cast or the tap fails loudly, which is acceptable. The existing checks stay as they are: RESULT_OK, and addedCouponList holding CP100001. Those now confirm that the button, not a direct presenter call, produces the result.